BoundFunctionAdapter in the viewer depends on the invalidation tracker, its observer wrapper and the deferred completion through names that say nothing: h_2, n_2, i0_2, fields c and d, and methods a and k. Anyone reading the invalidation or exception paths cannot tell what is being locked, walked or completed. These should be written against the real, descriptive API of those types, with behaviour left as it is. Observers are still notified with the table set, and exceptions still complete the deferred exceptionally. The viewer test should read the same way.

Right now the adapter switches on its type. For 1 it casts the receiver to h_2 and calls handleInvalidation. That function takes receiver.d as a lock, copies receiver.c.values into a list, then leaves the lock and calls a(p0) on each element cast to n_2. For every type other than 0, 1 and 2, it casts to i0_2 and calls k(throwable). The logic is correct, but these names hide what it does. d is the lock around the observer map, c is that map, a notifies an observer by table names, and k completes the deferred with an exception.

I'll switch the imports and signatures to InvalidationTracker, ObserverWrapper and CompletableDeferred<Unit>. I'll use observerMapLock, observerMap, notifyByTableNames and completeExceptionally. I'm not adding wrappers or aliases over the old names, because that would keep the unclear vocabulary around. Shape and behaviour have to stay the same. The copy is still made under withLock and walked after the lock is released, which the existing comment describes. The casts stay exactly where they are. Those types are declared elsewhere, so their renames have to land together with this file; any other callers of the old names probably need the same update, and I still need to check for them.

The viewer test has to move as well. It should still invoke type 1 on an empty tracker without failing. After an observer is registered in observerMap, the test should check that it receives the table set and that observerMapLock is not held afterwards. For type 3, it should check that the thrown exception comes back from getCompletionExceptionOrNull on the deferred itself, with no .deferred hop in between.